The match screens have no shared way to tell their content how far down to start, such as a top inset under a header. Screens that want this need a composition-wide value they can read, and it should default to no inset when a screen does not set one.

Today Spacing only holds small shared pieces of the match screens, such as the round live dot drawn before live labels through a spacer with a circular background. Nothing lets a parent hand spacing down the tree. Passing a top inset as a parameter through every composable would touch many signatures. A static composition local is the idiomatic way for a screen to provide the value once and for descendants to read it. I will add LocalSpacing to Spacing, backed by a StaticValueFactory. Its default comes from a small Function0 that returns a SpacingValues with a top of 0.0F.

Choosing a static local over a dynamic one assumes the value rarely changes once a screen provides it. That should probably be checked against how screens use it. The main edge case is the fallback: when no provider is present, readers must get a zero inset rather than fail. The screens that need a real inset still have to provide one, and their readers still need a look. A test should pin down that reading the local without a provider gives a top inset of 0, and that a provided value overrides it.